Our lists are built on a CarouselLayoutManager that is imported from several different packages (layout, zr, app.recycler, carousel, widget, layoutmanagers). These lists only need plain linear scrolling, vertical or horizontal. Use the standard AndroidX linear layout manager everywhere so every list behaves the same way and we stop depending on these scattered custom classes.

In this fragment the review list gets a layout manager twice. First it gets a CarouselLayoutManager built from D3() alone. Then that is replaced by one built with (D3(), 1, false). As the existing comment says, only the second one takes effect: orientation 1, not reversed. Every other call site uses the same constructor shapes, a context alone or a context plus orientation and reverse flag. That matches LinearLayoutManager's constructors, so it looks like linear behaviour was the intent all along. Switching to androidx.recyclerview.widget.LinearLayoutManager keeps the arguments as they are. I could tidy the redundant double call, but I'll leave it and keep this a straight type swap.

The same swap is needed in the other screens: bookmarks, filters, user data, record detail, the carousel row (which passes RecyclerView.HORIZONTAL) and the rest. Once all callers are moved, the old classes should probably be unused, but that needs a check. A test should confirm that rvReview ends up with a vertical, non-reversed LinearLayoutManager.